The action classes still target the old engine surface. They import display and navigation helpers from the scene package, call Layout.arrange, and expose their entry point as perform(). The engine now puts these helpers under its ui package, with panel opening done by Panels, and Action expects run(). ConfirmStageAction should build and behave exactly as before against this API.

ConfirmStageAction imports Display, Layout and Navigator from app.engine.scene and implements Action through perform(). That entry point starts with a fade of 3 at 1.0. The comment says the subtitle and playback start only at progress exactly 1100, and that condition must keep its exact equality. In both else branches it calls Layout.arrange(scene, 0, 0) and then Navigator.goTo(scene, 2, 2). The engine's helpers now sit in app.engine.ui, and panel opening is Panels.open. Sibling actions like ResetCounterAction and OpeningSequenceAction are moving the same way, and their entry point also changes from perform() to run().

I'm doing a straight rename rather than keeping a local Layout wrapper or a perform() alias. Every other action is moving too, so a shim would just leave two names for one thing. Both else branches must keep the same order, Panels.open with 0, 0 before goTo with 2, 2. The fade, the 1100 check and the Control calls stay untouched. The AppRegistry import stays in app.state. Whatever registers actions and calls them through the host probably needs checking so it invokes run(). A test should confirm that run() on the non-1100 path opens panel 0, 0 and then navigates to 2, 2.